When the order details screen for smart-check food orders cancels its network work, for example when the user leaves, a request that is still waiting on the token refresh is not stopped. Once the token arrives, the order details or order operation request is sent anyway, and its result or the refresh error is still delivered to the callback. Cancelling should stop everything the model has started, including requests still waiting on the token, so that nothing reaches the caller after it has cancelled. The order list model has the same gap.

Today both getOrderDetails and the operation request in SmartCheckFoodOrderDetailsModelImpl first call RefreshTokenHelper.refreshToken. Only inside its success callback do they create mOrderDetailsTask or operationTask through HttpRequestUtils. cancelRequest only calls cancleTask on a task that is non-null. If the caller cancels while the refresh is still pending, both fields are still null and nothing happens. When the token arrives, the request is built and sent, and the callback fires for a caller that has already gone. The fail branch of the refresh has the same problem and forwards the error after cancellation. The existing comment even says that cancelRequest cannot stop the pending refresh.

The refresh helper exposes no handle I can cancel. So the simplest fix is a model-level cancelled flag. cancelRequest sets it before cancelling any assigned tasks. Every refresh callback, success and fail, for both details and operation, returns early when the flag is set. I could try to cancel the refresh itself, but that would mean changing the shared helper and every caller of it. The flag keeps the fix local. The flag never resets, so a model instance is effectively done once cancelled. That fits cancelRequest being the teardown call, but it is probably worth checking that no presenter reuses the model after cancelling. The flag is a plain var and the callbacks are assumed to run on the same thread as cancelRequest. That is likely the main thread, but it needs a look. SmartCheckFoodOrderItemModelImpl gets the same treatment, and its comments are updated to match.

A test should stub the token refresh so it stays pending, call cancelRequest, and then complete the refresh with success and with failure. It should check that no HTTP request is issued and no callback is invoked. A second check should confirm that requests made without cancelling still behave as before.